Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a Room DAO call off the main thread, because Room refuses the main thread; it appears as `off` in RoutersTest and as `offMain` in SettingsReminderTest. Another advances the main looper, the `idle` helper in DrawerTest and WifiScreensTest. The copies have already drifted in shape and naming. The tests should use one shared version of each helper so new tests don't copy them again and behaviour stays the same everywhere.

In RoutersTest, a private static `off(Supplier<T>)` starts a new Thread and stores the result in an AtomicReference. It joins the thread and returns the value. Tests use it to read rows back with `getRoutersAfterId(0)` and to insert 150 routers. SettingsReminderTest has a near-duplicate, `offMain(Runnable)`, which returns nothing. Callers there have to fill a pre-made ArrayList from inside the lambda to get data out. DrawerTest and WifiScreensTest each define the same `idle(long)` that calls `idleFor` on the main looper's shadow. None of this is specific to the class it lives in.

RoutersTest and SettingsReminderTest already import `waitFor` from TestSupport, so I'm putting the helpers there. The thread helper will be `db`, with the Supplier-returning form. It covers both the read and the write cases. Writes just return null, which is a little clunky, but one signature beats two. With it, the SettingsReminderTest read can assign the DAO result directly. The `idle` helper moves over unchanged. After that, the unused imports go away: AtomicReference and Supplier in RoutersTest, and Looper and Duration in the drawer and wifi tests.

Two things need care. The first is that a call inside the helper can throw on the worker thread, which I still need to check in TestSupport's version. A throw in the old `off` just left the result null rather than failing the test. The second is that `db` must still join before returning, or the asserts after it would race. I'm also fixing a stale comment in RoutersActivity that names `query()` when the DAO method is `getRoutersAfterId()`. The existing assertions on stored router ids and device counts should pass unchanged.